In option group rows, the text column has no defined boundary on a side where the neighbouring icon (id 1001) or the view with id 1004 is absent. Its placement then depends on implicit defaults. Long labels can run past where they should stop. The column should always sit within the row's own padded edges, so text never overlaps or escapes the row.

Each row builds a RelativeLayout in which the text column `tll` is placed RIGHT_OF id 1001 (the icon) and LEFT_OF id 1004, and is vertically centred. The current comment says that without an icon RelativeLayout simply ignores the rule and the column ends up at the left edge. That only works by accident. When an anchor is missing, the rule leaves that edge unset, so the column is not tied to the parent's edge on that side. A long label can then lay out wider than intended. The same can probably happen on the right when 1004 is absent or gone.

Setting `alignWithParent` on `tllP` makes RelativeLayout fall back to the parent's padded edge whenever an anchor is missing. This avoids branching on whether the icon exists and adding different rules per case. I also rewrite the comment to state the real behaviour. A test should check that a row with no icon starts the text at the left padding, and that a long label stays inside the row whether the 1004 view is present or not.